In the article detail screen, rows sometimes show stale or wrong state once the list recycles them. A paragraph item with no content can fail to bind. An image row that has been rebound to another image can still pick up the byline answer meant for the previous image. A notification prompt row that was once drawn as part of a group keeps its hidden header and partial border when it is later shown alone. Every row should show only its own content, so articles display correctly while scrolling and updating.

The text branch of the paragraph binding passes contents.content straight to Html.fromHtml. When an item has no content, that value is null, and the row may not bind. An empty label is the honest result, so I'll check for null and set "" in that case.

The byline request in loadImageByline is asynchronous. Its callback writes contents.byline and then always updates tvByline. If the holder has been rebound to another image before the response comes back, the new row shows the old image's byline. Caching the byline on the item is still correct, because the full-image dialog reads it from there. Only the view update needs a guard. I'll tag tvByline with the contents that started the request and return early after caching if the tag no longer matches. A flag on the holder would be an alternative, but the view tag travels with the TextView itself and needs no new field.

For notification prompts, the code mutates the drawable and sets its stroke. Rows not at position 0 then get an inset background and may hide tvHeader. Nothing ever restores the lone-prompt state, so a recycled holder keeps whatever the last grouping left on it. Before the grouping logic runs, I'll set the full drawable as the root background and make tvHeader visible, and let the grouping override that. A test should bind two prompts, then replace the first with a paragraph. It should check that the same second view now has a visible header and a non-InsetDrawable background. It should also check that a byline for a superseded image never lands on the rebound view, and that a null-content paragraph shows empty text.